The view-binding classes resolve views through a mix of home-grown helpers in org.common: ViewUtils, ViewFinder, BindingUtils and ViewBindingUtils. Each binding looks up views its own way. All bindings should use ButterKnife's own lookup so that required views are found and reported the same way everywhere.

PhonePhotosFragment_ViewBinding currently sets mRecyclerview with org.common.ViewUtils.findRequiredViewAsType, using R.id.p1 and the description "field 'mRecyclerview'". Its sibling bindings use several different org.common helpers, and some, like ViewFinder.findViewAsType, probably don't even mean "required". Since every class already implements butterknife.Unbinder, the natural single source is butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shape. That makes the switch a one-for-one swap, not a new shared wrapper in org.common.

Here I drop the ViewUtils import, import Utils, and keep the id, field description and RecyclerView class as they are. The other bindings get the same treatment. Afterwards I still need to check whether anything else uses the org.common helpers before deciding whether they can go. A test should show that a missing p1 view fails with the field description in the message, and that a present view binds to mRecyclerview.